Several tests in the system jobs test class open the charge and discharge schedule page the same way. Each one taps the System tab entry labelled by string s68 and then waits until the current destination is the power set page. These two steps are copied into six places. If the entry's label or the page's destination id changes, every copy has to be found and edited, and a missed one breaks a single test for no clear reason. Opening this page should be written once, in one named step that reads clearly, and the tests should keep behaving as they do now.

Right now six tests in SystemJobsTest reach the power set page by hand: chargeScheduleIsSavedOnBack, depthOfDischargeIsSentOnBack, aSwitchTappedTwiceIsSavedAsItWas, atMostThreeSlotsAList, and two further tests further down. Each one calls AppRunner.tap with str(R.string.s68) and then AppRunner.waitUntil with the check that AppRunner.destination() equals R.id.powerSetFragment. The two lines are identical every time. Some tests run them right after atSystemTab(). Others run them after going back to R.id.mainfragment and idling the main looper for 600 ms. In those, the navigation is a second visit to the page in the same test.

There is no bug to fix. The need is the repetition itself. The tests would read better if this step had a name, and the page's entry point would then live in one place. The file already uses small private helpers for this kind of thing: atSystemTab(), progress(id), back(), page(), fragment(). So a private helper named openPowerSet() fits the existing style. It should sit next to progress and back, with a short doc comment saying it opens the charge and discharge schedule page from the System tab.

I also consider folding atSystemTab() into the helper. That would not suit the tests that come back from the main fragment, because they reach the page without calling atSystemTab() again right before it. Keeping the helper to exactly the tap-and-wait pair lets it fit every call site unchanged, including the ones that come after back() and the looper idle. The follow-up step is different from test to test. Some tap R.string.s51 and wait for powerSetChildFragment. One waits for that page with a progress condition on R.id.bw1 reading "90%". Others click iv1 or use the RecyclerView rows. None of that belongs in the helper, so it stays at each call site.

There is one ordering point. The wait inside the helper has to stay tied to the tap. Otherwise the next action could run against the previous page. Moving both calls into one function together keeps that true. The helper does nothing more than before: no extra idle and no extra check. So timing-sensitive cases should behave the same. One example is the test that starts an unbind through TestServer.post while the child page is open.

Nothing outside this file needs to change. AppRunner, str and the resource ids stay as they are, and only the private scope of this test class is touched. I will replace all six call sites so that no hand-written copy of the pair is left behind. After the change, a search for R.string.s68 in the file should find only the helper.

As for verifying it: this is a pure refactor, so the test is the existing suite itself. Every one of the six tests should pass exactly as before. That includes the one that reopens the page and expects the depth-of-discharge slider to show "90%", and the slot-limit test that clicks the footer four times and reads adapter2. If any of them starts failing, that points to a difference in what the helper does compared with the inline steps it replaces.